The update dialog sets its window background to a bare colour literal 0, and a comment has to explain that 0 means fully transparent. Readers shouldn't need that explanation. The transparency should be self-evident from the code, and the dialog should still show only the layout's own background with no default frame.

In onCreateView, UpdateDialog inflates R.layout.activity_update and then calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has alpha zero, so the dialog frame becomes fully transparent and the layout's own background is what the user sees. The behaviour is right. The trouble is readability: the literal 0 only makes sense because of the comment next to it, and a later reader could mistake it for black or for a placeholder.

I'll pass the framework's named constant Color.TRANSPARENT instead. It has the same value, so rendering doesn't change, and it states the intent directly. That needs the android.graphics.Color import. I'll keep the ColorDrawable approach rather than switching to something like a drawable resource, because this change is only about clarity. The comment stays but should describe a transparent colour, not "colour 0". Nothing else in the dialog needs to change, and since behaviour is the same there's nothing new for a test to pin down.